The factories and view models that take the launches store refer to it through short, unclear type names (`j` and `a_2`) instead of the store library's readable names. This hides what the dependency is and makes the wiring hard to follow. Every place that holds or passes this store should name it by its real library type and key type, so the code reads clearly and the types line up everywhere.

`NavigationViewModel_Factory` keeps a `userRepositoryProvider` typed as a provider of `j<List<ShortMyLaunchProduct>, a_2>`. Its static `newInstance` takes `wineBarStore` with the same type, alongside `UserDataStore`, `CartViewModel` and `NotificationRepository`. Nothing in that signature tells a reader that `j` is the store and `a_2` its barcode key. I am moving it to `Store` and `BarCode` from `com.nytimes.android.external.store3.base.impl`.

I am importing `Store` and writing `BarCode` fully qualified. That matches the fully qualified `javax.inject.Provider` and `dagger.internal.Factory` this file already uses, and keeps the edit small.

The generic parameter types have to match exactly across the dependency graph, so this file cannot change alone. `ShortLaunchesViewModel`, `MyLaunchesViewModelFactory`, `ShortLaunchesViewModelFactory` and `RaffleResultsViewModel_Factory` have to move to the same `Store<…, BarCode>` form together. `NavigationViewModel`'s constructor and the module that provides the store probably need the same change; I still need to check both.

A test should confirm that `newInstance` passes the given store instance through unchanged. It should also confirm that the factory's `get()` builds the view model from the provider's store.